The daily-play streak logic at startup reads the current date several separate times. If a launch happens just as the clock passes midnight, those reads can disagree, so a first launch can count as a streak day, or a streak can be reset or saved against the wrong date. A launch should use one consistent "today".

Right now the constructor calls PlatformService.getCurrentDataInYYYY_MM_DD_Format() three times. The first call supplies the default when LAST_GAME_PLAYED_DATE is missing. The second is the same-day comparison that decides whether REGULAR_GAME_PLAYED_DAYS resets to 0. The third is the value saved back as the last played date. Each call reads the clock again, so a launch that straddles midnight can mix two dates. On a first launch the default could become the previous day relative to later checks, and isYesterday might then bump the streak from 0. Or the date I compare against can differ from the one I store.

I'll read the date once into a local, today, and use it for the default, the equality check and the save. That keeps the stored date and the comparison consistent within one launch. isYesterday still reads the clock on its own, and that probably needs a look later, but I'm not changing its signature here. The behaviour on a normal day is unchanged. A test should pin down three cases: a first launch keeps the streak at 0, a same-day relaunch keeps the count, and a stored date from yesterday increments it while any other date resets it.